Toast and preference helpers are duplicated: call sites import a ToastUtil from app.util, app.core.util or app.common.util depending on the file, and preferences go through SpUtil. Every caller should use one toast helper and one clearly named preference helper. Behaviour stays the same: same keys, same messages.

In this fragment, loadData passes SpUtil.getPrefString("sign") to getPointsTypeItemList. The item click handler shows "考点正在加速上传中，敬请期待~" through ToastUtil from app.common.util. Other classes reach a ToastUtil in app.core.util or app.util. Three same-named toast helpers in different packages make it unclear which one a file is using. Each could drift in how it shows a toast. I am consolidating on app.util.ToastUtils and renaming SpUtil to app.util.PrefsUtil so the name says what it wraps.

I could have just switched this import to app.util.ToastUtil. But a rename across the codebase makes any missed call site fail to compile, which is the point. Here only the imports and the two call sites change. The "sign" key, the toast text and the callback logic stay the same. ApiClient, TestActivity, List3Frag, ChatClient and other callers need the same edit. I still need to check that every ToastUtil variant's showAppToast and showCenterToast behaved the same before merging them. A build passing with the old classes removed shows nothing still uses them. A quick check should confirm the "sign" value sent with requests is unchanged.